The wishlist screen fetches from the shop's REST API over plain http, while the other API calls are moving to https. Also, a wishlist entry without a "product_id" can break parsing of the whole list. The wishlist should load over https and tolerate entries missing that field.

GetWish builds its request against an http address on the store host. The other request classes are moving to the https form of their hosts, so this one should match. Newer Android versions probably refuse cleartext requests by default, which would leave the wishlist empty. I only change the scheme. The headers and the X-Oc-Session handling stay as they are.

The parsing guard is wrong. It tests optString("product_id") != null, but optString returns an empty string when the key is missing, never null. So the branch always runs, and getString then throws on an entry without the key. That probably sends us to the catch path and loses the rest of the list. I use has("product_id") instead, so such an entry just skips setting the id. Checking for an empty string would also work, but has() says what I mean. One thing still needs a look: an explicit JSON null value would pass has(), so I should confirm how getString handles it. A test should feed an array in which one item lacks product_id and check that the other items still parse and that the request goes out over https.